The CLP command authority examiner reports no required authorities for some commands it should recognize. "db2start" and "db2stop" are registered in lowercase, but the statement is uppercased before it is matched, so these commands never match and their admin, control and maintenance authority requirements are lost. In addition, "RESET ADMIN CONFIG" is registered under a misspelled form, so that abbreviation is not recognized either. All three commands should resolve to the authorities already listed for them, the same way their sibling forms do.

The constructor fills a lookup tree with addToTree calls. Each call pairs a command prefix with the authorities it needs, such as ADM, CTRL and MAINT. The existing comment beside the db2start entry states that the entry is lowercase while getRequirements uppercases the statement before matching. That means the lowercase keys "db2start" and "db2stop" can never be reached. The "RESET ADMIN CCONFIG " key has a doubled C, so a user typing RESET ADMIN CONFIG falls through, while the CONFIGURATION and CFG variants next to it work.

The fix that fits the existing design is to make the keys match the uppercased input, so "DB2START", "DB2STOP" and "RESET ADMIN CONFIG ". I prefer this to lowercasing input or making tree matching case-insensitive, because every other key is already uppercase and getRequirements already normalizes case. Changing only the three bad keys leaves every other lookup unchanged. The comment should also be rewritten to state the uppercase rule, not the mismatch. I should also look at whether other entries in this file, or tables in sibling files, have lowercase keys or typos like this.

For edge cases, the DB2START and DB2STOP keys have no trailing space, like the START/STOP DBM entries. They will probably match any statement with that prefix, including ones with options after them. Tests should check three things. First, "db2start" and "db2stop" in any case should return ADM, CTRL and MAINT. Second, "reset admin config" should return ADM. Third, the misspelled form should no longer be recognized.